Reading from the XOR-decoding input stream with a request for fewer than four bytes does not work correctly, because decoding happens in four-byte blocks. Callers and wrappers that read one to three bytes at a time need correct output, the same as bulk reads.

The bulk read method first copies the werr pending bytes from w into the caller's array and then decodes with the four-lane b0 to b3 logic. I think it assumes the caller asks for at least a whole block, so a request of one to three bytes probably writes more than asked or returns nothing useful. Rewriting the block loop to stop partway through a block would touch its werr bookkeeping. A simpler fix keeps that loop as it is and adds a four-byte decoded buffer o with opos and olen. For a small request, the method calls its own read with length 4 into o, loops while that returns 0, passes -1 through, and then serves the request from o.

Any leftover in o must be returned first on every call, including large ones. A short return there is allowed by the InputStream contract. The internal read can return fewer than 4 bytes near the end of the stream, so olen takes the actual count. A request of length 0 still goes down the existing path. I still need to check whether the single-byte read(), available() and skip go through this method or need to account for bytes held in o.

Tests should check that byte-by-byte reads and mixed one-, two- and three-byte reads give exactly the same data as one bulk read. They should also check that -1 appears at the end of the stream.